Parsing a decimal string currently accepts input with trailing garbage: something like "12abc" or "1.2.3" quietly becomes a number made from only its leading valid part. Such strings should be rejected as invalid decimal values, the same as fully unparseable input, so bad user input is not silently truncated.

Right now getBigDecimal hands the string to NUMBER_FORMAT.parse(str). That single-argument form of NumberFormat.parse stops at the first character it can't use and returns whatever it managed to read. It only throws ParseException when nothing at the start parses. So a string with trailing junk yields a partial number, and BigDecimal is built from that. The existing catch already turns ParseException into IllegalArgumentException with the "is not a valid decimal value" message, so I want every bad input to go down that same path.

I'll use the ParsePosition overload and require that the index reaches str.length. If the result is null or the index stops short, I throw a ParseException myself, using errorIndex when it is set and the stopping index otherwise. That keeps the caller-visible exception unchanged. Tests should check that "12abc" is rejected, that valid strings still parse, and that fully invalid input is still rejected.